Sync logging calls across the codebase pass the category as a bare `128L` literal. That hides which category is meant and makes it easy to get it wrong or to drift. The sync log calls should name the synchronization category explicitly, so readers and future edits stay consistent.

In `SkippedTxnHandler`, the `_log.debug` call for `LOG_SYNC_SKIPPED_TXN` passes `128L` as its category argument. The same literal shows up in many other sync classes, including the replay service bean, the Axis log handler, the results writer, the pending-package code and the navigation and extension actions. Nothing in these call sites says what 128 means. A reader has to know from elsewhere that it is the synchronization category, and a typo would go unnoticed. I'll replace the literal with `SuggestedCategory.SYNCHRONIZATION` and import it from `com.quaretec.shr.util.logging`. I pick that over a local constant in each class so every caller shares one definition.

The message key, text and arguments stay exactly as they are. I still need to check that `SYNCHRONIZATION` holds the same value 128 and that its type fits the logger's category parameter. If the type changes, the `debug`/`warn`/`info` overloads may need adjusting. The remaining `128L` sites in the other files should change the same way. A test should confirm that the skipped-transaction message is still logged under the synchronization category.